The LpsGoods constructors still set the initial status by calling `getValue()` on DataStatus.DATA_STATUS_CREATE. The DataStatus enum is being reworked, and that accessor no longer fits it. LpsGoods needs to keep compiling and keep recording the same "created" status code when a new record is built.

Both LpsGoods constructors set the starting state the same way: the one taking taskId, areaName, areaId, cacheUrl and mediaType, and the one taking a TaskPackListDetail. Each assigns `this.status = DataStatus.DATA_STATUS_CREATE.getValue()`, next to dataType and timeStamp. DataStatus is changing so that its numeric code is reached through `getCode()`. Any caller still using `getValue()` will either stop compiling or read the wrong field, depending on what that accessor ends up returning. I'm switching both constructors to `getCode()`. I'm not adding a compatibility alias on the enum, because keeping one accessor name avoids confusion between the two.

I still need to check that `getCode()` returns a type assignable to `status`. I also need to confirm that DATA_STATUS_CREATE's code is the same number `getValue()` gave before, since stored records and status filters probably depend on it. Other callers of `DataStatus.getValue()` across the project will need the same update. A test should build LpsGoods through each constructor and assert that `status` equals `DataStatus.DATA_STATUS_CREATE.getCode()`.